The profitability report screen ("Lucratividade produtos") is written against terse, unexplained names. Its action bar, date-picker dialogs and the "what do you want to do with the report" chooser are driven through calls like n, q, t, s, k and through direct writes to fields inside the dialog builder, all imported from packages named c.b.c and c.o.c. Nobody can read or safely maintain it. The other report screens are being moved to the standard AndroidX AppCompat and Fragment API, and this screen should follow. Title, subtitle, pickers and the chooser must behave exactly as they do now.

Today rel_lucro extends an AppCompatActivity imported from c.b.c, and it gets AlertDialog and DialogFragment from c.b.c and c.o.c. In onCreate it calls getSupportActionBar().n(true), q(true) and t("Lucratividade produtos"). After setPeriod("este_mes") it passes getPeriodLabel() to s(...). The two date fields each open a picker on click and again on focus through newFragment.k(getSupportFragmentManager(), "datePicker"). The report chooser assigns builder.a.e for the title, builder.a.q for the option labels and builder.a.s for the click listener, then calls builder.d(). Each period menu item in onOptionsItemSelected repeats the same s(lblper) call.

None of these names says what it does. I can only work out their meaning from context: the call that takes the report title is probably setTitle, the one that takes the period label is setSubtitle, and the call on the fragment that takes a manager and the "datePicker" tag is show. Writing straight into the builder's inner fields bypasses the builder's public contract and depends on how its internals are laid out. The sibling screens rel_comissao, rel_extrato and rel_dre are moving to androidx.appcompat.app.AppCompatActivity, androidx.appcompat.app.AlertDialog.Builder and androidx.fragment.app.DialogFragment, so this file should use the same types and not keep a second vocabulary.

I switch the three imports to androidx and use the named methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setSubtitle and show. For the chooser I could keep setting the builder's fields one at a time. Instead I use setTitle for the title, then setItems(options, listener) once the listener is built, then show(). This passes the labels and the listener together and matches what the other report screens do. The options array and its order stay as they are: email, preview, cancel. The listener body and the try/catch that shows the "Erro mensagem PDF" toast are not touched.

What else needs to change: the picker fragments are com.prirazo.syncpos.StartDatePickerFragment and EndDatePickerFragment, and here they are assigned to an androidx DialogFragment variable. Those classes need to extend androidx.fragment.app.DialogFragment too, or this file will not compile. rel_dre is already moving its own nested pickers that way, but I still need to check the shared ones. I also need to check the support action bar. With the new base class, getSupportActionBar() should return androidx's ActionBar, which has the named setters. It only works if the activity theme supplies an action bar, and that has not changed.

Edge cases. The subtitle is set in two places: once after the default "este_mes" period, and once in every branch of onOptionsItemSelected. Every branch has to switch to setSubtitle, or some menu choices will break. Because focus and click both open a picker, a tap on an unfocused field may still open two dialogs under the same "datePicker" tag. I am not changing that behaviour here. The control flow that returns super.onOptionsItemSelected(item) also stays as it is.

A test should check that the screen starts with the title "Lucratividade produtos" and with a subtitle equal to getPeriodLabel() for the current month. Picking a period from the menu should update the subtitle. Clicking or focusing either date field should add a fragment tagged "datePicker". Generating the report should show a dialog titled "Relatório gerado, o que deseja fazer?" with exactly three items in the email, preview, cancel order, and each item should route to the same branch as before.